Tapping a topic tag on a post in the home hot list should open that topic's detail screen. Today the tag's click handler gets its context through an unclear accessor, HomeHotPageAdapter.access$000. That probably does not resolve, so the adapter cannot be built or used reliably. Tag taps should keep passing the topic's id and name.

The closure inflates item_dynamic_topic_view through adapter.mFromInflater and sets the text to "#" plus the topic name. On click it starts CircleTopicDetailsActivity with the extras topicId and topicName. The only shaky part is how it reaches a Context: a call to HomeHotPageAdapter.access$000(adapter), whose form is unclear and which I don't want to depend on. The inflater the closure already uses carries a context, so adapter.mFromInflater.getContext() gives me one without touching HomeHotPageAdapter. Adding a getter there, or passing a Context into the closure, would also work, but both widen the change for no gain.

One edge case still needs a look: how mFromInflater is created. If it comes from an application context rather than an activity, startActivity would need FLAG_ACTIVITY_NEW_TASK. It is probably built from the activity. The intent's extras stay as they are. A test should tap a tag and check that CircleTopicDetailsActivity launches with topicId and topicName equal to the bean's id and name.